Several Robolectric test classes each carry their own copies of the same small view helpers. There is a depth-first search for a view matching a predicate, a "text of the TextView with this id" reader, an activity builder from an intent, and an "open a work tile" routine. The copies in the contacts, process and meeting tests have drifted in names and shapes: find versus collect, textOf versus text. This makes tests harder to read and to write. The tests should share one set of these helpers with consistent names and behaviour, and no test should be reimplementing them.

Right now the contacts test defines a private `find(View, Predicate<View>)`. It checks the root first and then recurses into the children of a `ViewGroup`, returning the first match or null. It also defines `textOf(View, int)`, which casts `findViewById` to `TextView` and returns its string. The process and meeting tests each carry an `openTile`, a `build(Intent)`, a `collect` that fills a list, and a `text(View, int)` that does exactly what `textOf` does. Four helpers are duplicated across three files under differing names.

I'm moving them into `AppTestBase`, which all three classes already extend. There, `findAll` returns every matching view, and it does not descend into a view that itself matches. `findFirst` returns the head of that list or null. `text(View, int)` reads a TextView's text. `build` and `openTile` are public statics. `openTile` now waits with `waitForStarted(index)` instead of reading `getNextStartedActivity` directly, so that wait helper probably needs a check that it returns the started intent. I'm choosing this over fixing each class separately, because the process and meeting copies already had the same names and bodies. `findFirst` is built on `findAll` so there is one traversal to trust.

In this test class, `find` becomes `findFirst` everywhere: the form wait, `field`, `row`, the tribe picker null check, the meeting tag users, and the department tree. `textOf` becomes the inherited `text`, and the two private helpers go away. One naming wrinkle is that the class keeps its own `text(String)`, which returns a `Predicate<View>`. The two `text` methods now overload by argument types, one `(String)` and one `(View, int)`. That compiles fine and reads naturally at call sites like `findFirst(root, text("王芳"))` next to `text(row, R.id.tel)`.

I need to check one behaviour. The old `find` is a short-circuiting pre-order search, and `findFirst` returns the first element of `findAll`'s pre-order result. Both check a node before its children and visit children in index order. So the first match is the same view in both, as long as the predicate is pure. The `row` predicate calls `findFirst` recursively on each candidate. That is only slower, since `findAll` keeps walking after the first hit, which is fine for test-sized trees. `findFirst` still yields null when nothing matches, so `assertNull` on "李娜" and `assertNotNull` in `row` keep their meaning. `field` still walks parents after `findFirst`, and it still NPEs if the label is missing, same as before.

Other files must change too. In the process and meeting tests I delete their copies and drop the now-unused imports (`Robolectric`, `WorkMenuItem`, `Predicate`, `ViewGroup`, `TextView` and the like). The process test's `chart` helper collapses to `findAll(...).get(0)`. `AppTestBase` gains the imports for `View`, `ViewGroup`, `TextView`, `WorkMenuItem`, `ArrayList`, `List` and `Predicate`. The contacts test's own `Predicate` import stays, because its `text(String)` still uses it.

There's nothing new to test in behaviour. The existing contacts, process and meeting tests should compile and pass unchanged in what they assert. That shows the shared search picks the same rows, fields and tree nodes as the private ones did, and that `openTile` via `waitForStarted` still lands on the right screen.